Edit profile lets a user open and save the name, bio and avatar pages. The cover, PokerX ID and gender pages need to work the same way and be covered by tests. Each should open from Edit profile and save through the backend, and the saved value should show once the user is back on Edit profile. A picked cover image should be uploaded and set as the cover without touching the avatar. An empty PokerX ID should be refused with an error, as an empty name already is. This matters because these are ordinary profile fields that users expect to be able to change.

The test class drives Edit profile from the Profile tab today. It checks that a name and bio are saved and that an empty name is refused. For the avatar it taps Choose, reads the activity started for a result from the shadow activity, and answers it with a JPEG's Uri. It then waits until the cache holds two `.jpg` files, idles a while and taps Save. Finally it waits for `storedUser().avatar` to be non-empty and fetches that URL to check the upload has bytes. The cover page, the PokerX ID page and the gender page have no tests, and the cover and PokerX ID pages only now get their section and back-button cases wired.

The cover flow is the avatar flow with a different button, so I want one private helper, `pickAndSave`. It takes the root and the choose label, runs the tap, the picker reply, the wait for two cached images and the Save. Each test then states only its own outcome. The avatar test keeps its check that the upload can be fetched. The cover test waits for `cover` to be non-empty and asserts that `avatar` is still empty, which catches an image landing in the wrong field. The two-file count assumes each test starts with a clean cache. That probably holds with a fresh Robolectric application per test, but it is worth keeping in mind if these tests ever share state.

For the PokerX ID page I mirror the name test. I clear the field and press Save, then expect the required-ID error to show and the stored ID to stay "ann", the seeded value. Then I type "ann_lee" and save. I wait for the backend to hold it and for the page's hint to leave the screen, which means we are back on Edit profile. Last, I check that the row shows the new ID. Waiting for the hint to vanish keeps the check independent of the timing of the pop.

Gender is different. The page has a Female choice and Save, but after saving it apparently stays open, so the test has to press back itself. The title bar's back button has no text. The Save label does, and so do the choices. I find the first node with an `OnClick` action none of whose nodes, itself included, carry `SemanticsProperties.Text`, and I invoke that action. This needs `nodes`, `ComposeTestSupport.allNodes`, `SemanticsActions`, `SemanticsProperties` and `getOrNull`. It is a structural match, not a label match, so it is somewhat fragile. Probably the back button is the only clickable node without text on that page, and a comment should say so. After going back, I wait for the Female label to disappear and check that "F" shows on Edit profile. The stored gender must be "F" before I go back.

The other parts have to be in place for these tests to reach anything. The restart lambda needs cases for the cover and PokerX ID screens, and the shared nav action needs back cases for them. The screen content lambda needs matching back-button cases. The gender page needs its title bar with back and Save. The index pairs must stay matched to their call sites, or back will do the wrong thing.

The class doc comment should list the name, bio, PokerX ID, avatar, cover and gender pages. It should say that an empty name or PokerX ID is refused, so the comment still describes what the tests pin down.